When the last operand of a search criterion produces an empty query expression and is preceded by an "or", the built query keeps a dangling "or" at the end and is malformed. Such operands should be dropped cleanly, with no stray trailing logic operator.

Inside the loop in SearchCriterion, an operand whose toQueryString(didlClass) returns null or empty is dropped. The comment says a preceding "and" is removed; the first condition probably checks for exactly that. Failing that, if the next element is a SearchCriterionLogic, index++ skips it. Otherwise the code just continues. So an empty operand that comes last, after an "or", only loses itself. The "or" stays in queryElements and the query ends with an operator and no right-hand side.

I add one more branch before the plain continue. If prevElement is a SearchCriterionLogic at that point, I remove it from queryElements. By then the earlier branches have already taken the "and" and next-operator cases, so this is probably the trailing "or". The instanceof test also covers a null prevElement. I keep the order: a following operator is still skipped first, and a preceding "or" is removed only when no operator follows. That keeps the middle-of-list behaviour as it is. A test should build "a or b" with b rendering empty, and check the result is just a's expression. A second test should show that "a and b" and a leading empty operand behave as they do now.